ItemListLambda is typed against the opaque interfaces md.e_2 and md.c_2 and returns yc.a0_2.a. Nobody reading it can tell these are the ordinary Kotlin function and Unit types. It should use the standard Kotlin function interfaces and Unit so the code is readable and matches the other composable lambdas.

ItemListLambda implements md.e_2 and keeps its callback as md.c_2. Its invoke switches on variant, calls something like AccountScreens.transferHistoryPage with the items, the callback, the composer and a changed mask, and then returns yc.a0_2.a. From how they are used, these opaque names are probably the two-argument function interface, the one-argument function interface and the Unit singleton. The sibling lambdas (BitmapDialogLambda, ContactListLambda, ComposeFormLambda) are moving to kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit.INSTANCE at the same time, so this class should follow.

I will write the fully qualified Kotlin types instead of adding imports, to match the siblings. Only types and the returned Unit change: the fields, the constructor order, the variant switch and the u2.x_2.w(this.changed | 1) mask all stay as they are. Callers that pass an md.c_2 still need a check that they now supply a Function1. A test should confirm that invoke still routes each variant to the same screen with the same arguments and returns Unit.INSTANCE.